Each test of the example host is meant to start like a fresh app process, but today only the request queue is reset. The verification engine and session singletons carry over from earlier tests, so tests can affect each other. Every test should begin with clean state.

Right now the @Before method, openHost, clears SecureRequestManager.instance so that no request queue stays pinned to another test's server. It then adds a 1920x1080 camera and builds ExampleHost with Robolectric. The IDVerifyAPI and VSession singletons are left alone. Within one JVM they keep whatever engine and session state the previous test's activity left behind. That breaks the "new app process" idea the comment claims, and it probably explains any order-dependent failures.

I'll call IDVerifyAPI.getInstance().destroy() and VSession.getInstance().destroy() before nulling the request manager. I use their own destroy methods rather than nulling a static field by reflection, because destroy probably releases resources and keeps the classes' internal invariants intact. I still need to check that destroy is safe to call when nothing was ever initialized, as on the first test. I also need to confirm that getInstance after destroy gives a usable instance for the new activity. The comment needs updating to say what is now reset. The tests themselves should still pass in any order.